Two push-related behaviours have no end-to-end coverage in the app's Robolectric job tests. The first is that a signed-in user's FCM token reaches the server's user/cfm record when the app starts. The second is that following a tag from a post's tag chip makes the tag appear under Settings → Topics, and unfollowing removes it. Both paths hit the test server and the FCM topic flow, and they can break without anyone noticing. I want push tests that walk through these flows the way a user does and check the results the user or the server would see.

The push test class already checks that a token stored for the account reaches the API. It POSTs the account token to user/cfm/get and expects "push-token-1" in the reply. Nothing yet covers the start path: launching home signed in as ChildStart.DEMO and confirming the token FirebaseMessaging issued for this install gets sent. The tag chip on a post is also untested in its effect on the Topics list. Topics only fill in once FCM confirms a subscription, and the debugging test now expects the list to hold the app's topic plus one row per radio after start, so a follow from a chip has to land in the same table.

For the token test I start home with DEMO, read the token from FirebaseMessaging.getInstance().getToken().getResult(), and POST DEMO's account token to the user/cfm/get endpoint on Host.server(). The reply must contain that install token. I compare against the token FirebaseMessaging returns, not a hard-coded string, so the test stays correct if the fake changes what it issues.

For the tag chip I open card 81 of the "new" section as child 101, click the view whose text is "live", and let the host run. Then I go to Topics the way a user would. A helper presses back until the top activity is Act_Base_Navigation, selects drawer item 12L (Settings), clicks R.id.btnTopics, and asserts X_FRA_CHILD is 15 so I know I reached the right screen before reading host.visibleTexts(). After that I reopen the same card, click "live" again, and assert the tag is gone. Seeding Topics_repo directly would be quicker, but it would skip the chip, the subscribe call and the FCM confirmation, and those are the parts that can break.

Edge cases: the back loop has to end. It relies on home being an Act_Base_Navigation somewhere below, and it waits after each back press so the activity stack settles. Each check is "contains", so the app's topic and the radio rows already listed do not get in the way. The test needs new imports for assertFalse, R and Act_Base_Navigation. The server probably needs to handle user/cfm and a topic subscribe endpoint, which is worth confirming in the stub.